The property framework is gaining new property kinds for numeric and int-array values, so the shared properties map will no longer be typed to script-tree nodes alone. The experiment data-map writer and the missing-data updater must keep compiling and behave exactly as they do now.

Right now both writeExpDataMap and updateMissing look each name from propertyNames up in properties and assign the result straight to a ScriptFromTreeNode. That relies on the map's value type being ScriptFromTreeNode. Once the map is widened to hold the more general property kinds, probably the DynamicProperty family, these two lookups stop compiling. I'll cast at the two lookup sites and keep the rest of the code as it is. Changing the map back, or adding instanceof branches, would undo the widening or add handling this code does not need, since these names are only ever tied to tree-node properties.

A null lookup still casts cleanly to null. So updateMissing still throws NoSuchElementException with "Missing property with name: " for an unregistered name. If the map ever held a non-ScriptFromTreeNode under one of these names, the cast would throw ClassCastException. Tests should check that both methods give the same output as before and that a missing name still raises that exception.